In Page, the item lookup by id and the layout refresh loop name their loop variable "climax". The name has nothing to do with what the variable holds, which is a FlexItem from the page's item collection. This makes the code harder to read and maintain. The variable should get a clear, descriptive name, and behaviour should stay exactly as it is.

Two methods in Page walk this.items. The first goes through an Enumeration, casts each element to FlexItem and returns the one whose getId() equals itemId, or null if none matches. The second loops by index with elementAt, casts each element and calls refreshLayout, swallowing any exception. Both store the element in a local called "climax". Why it has that name is unclear, and it says nothing about the value. I'm renaming it to "item" in both places. The type already says it is a FlexItem, and "item" matches the field it comes from.

This is a pure rename. No other file depends on a local variable name, so nothing else needs to change. I'm leaving the logic untouched, including the empty catch around the cast in the lookup. If that catch ever fires, the following getId() call throws a NullPointerException, but changing that is outside a rename. A test needs only confirm that lookup by id and refreshLayout behave as before.